Several activities give dialog and request-queue fields numbered names such as progressDialog8, progressDialog18, requestQueue30 and permissionDialog2. In each class the number means nothing and makes the code harder to read and search. Rename these fields to plain descriptive names, with no change in behaviour, so each class reads cleanly.

In GetImageFromMobile the only ProgressDialog field is progressDialog8. It is assigned from ProgressDialog.show while the image scan starts, and handlerCallback dismisses it when the scan finishes. The suffix carries no meaning. The same habit appears elsewhere: progressDialog18 and requestQueue110 in ToothBindActivity, requestQueue30 and permissionDialog2 in CertificationActivity, and an AlertDialog progressDialog19 in the firmware-update class. Each class holds only one field of that kind, so the plain name cannot clash inside any of them. I rename the fields per class rather than pulling a shared progress dialog into BaseActivity. That would change behaviour and lifecycle for a readability fix, and the classes use different types anyway, ProgressDialog in some and AlertDialog in another.

Every reference in each class has to follow the declaration: the assignment and the handler dismiss here, and the showProgress/dismissProgress helpers and the DFU callbacks in the other classes. Before renaming I still need to check that no subclass or local variable already uses the plain name. Since nothing should change in behaviour, a clean compile is the real check. After that, a quick manual run of the image picker should show the loading dialog and then dismiss it.